The password adapter depends on an internal string utility just to append a character to a string while it counts special characters for the strength estimate. We want the adapter free of that helper so the utility can be dropped and the code is easier to read. The computed pool size must not change.

In the character-scanning loop, each password character that is not in the alphanumeric set and not already in `otherChars` bumps `poolSize` and is appended to `otherChars` through `StringConcat.concat`. That is the only reason the adapter imports `StringConcat`. Plain `+=` on a String does the same append. I should check that `pwdChar`'s type concatenates as expected, so the character's text is appended and not a numeric value. With `+=` and the import gone, nothing else in the adapter ties it to that package. Other files probably use the helper too and still need a look before it can be deleted.

Behaviour has to stay identical. The `contains` checks still run against the growing `otherChars`, so a repeated special character must still count once. A test should feed passwords with repeated symbols, such as "a!!b#", and pin down the resulting pool size.